Statement binding and connection handling go through indirection layers: a `BindableStatement` alias in the binding package and a `SQLiteConnection` from a separate `sqlite` package. This hides which androidx.sqlite types are involved. Callers should use androidx.sqlite's `SQLiteStatement` and `SQLiteConnection` directly so the types read plainly and stay consistent.

Right now `ArgumentBoundFunction` casts its input to `BindableStatement` in the case-5 branch. That name is only a typealias for androidx.sqlite's `SQLiteStatement`. The delete-by-id branches cast to `SQLiteConnection`, imported from a local `sqlite` package. I'm dropping the alias from the binding file. `StatementBindings.bindString` and `bindInt` will take `androidx.sqlite.SQLiteStatement` directly, so here I import that type and cast to it. I also switch the connection import to `androidx.sqlite.SQLiteConnection`. That type has to match whatever the DAO `deleteByIdQuery` methods declare, which I still need to check. Runtime behaviour should stay the same, because the alias already resolved to the same class. The only thing that could move is the connection cast, if the old `sqlite.SQLiteConnection` was a distinct type.

Every other user of `BindableStatement` or `sqlite.SQLiteConnection` must move too. One other file already switches its connection import, but it still imports `sqlite.SQLiteStatement`, so that one needs a look. A test should pin down two things. Case 5 binds the string at index 1 and then the int at index 2 on the same statement. Cases 3 and 4 accept an androidx connection without a `ClassCastException`.